The Pangle adapter still imports its errors, base class, ad model types and callbacks from the old scattered packages: `error`, `adapter`, `adformat`, `listener` and `mediation`. The rest of the mediation layer now uses a single set of packages, so this adapter is out of step. Its init-failure path also casts the init callback to a listener type that the other adapters no longer use. Pangle should build against the same types as the other adapters and report a missing App ID through the same callback type.

Right now PangleAdapter pulls AdError2 from `error` and AdapterBase from `adapter`. It takes the format types from `adformat`: AppOpenResponse, BannerAd, InterstitialResponse, NativeAdPresenter and RewardedAd2. The callback interfaces come from `listener` and `mediation`. The shared AdapterBase in `ads.adapter` now imports `errors.AdError2`, the `ads.model` format types and the `callbacks` interfaces. The AppLovin adapter and the AdMob load task already import from those packages. So Pangle's overrides probably no longer line up with the base class, and the stale package names are the likely cause.

I'll fix this by repointing the imports to `errors`, `ads.adapter`, `ads.model` and `callbacks`, plus the cast in the empty-appId branch. Adding bridging types or keeping the old packages alive would leave two parallel hierarchies, which is what the other adapters just moved away from. The `ads.admob` and `ads.config` imports already point at the shared packages and stay untouched. The `loader` and `app.task` imports also stay as they are. Whether `loader` is still right needs a check against the other files.

The one behavioral spot is the empty-appId branch. It casts adCallback to AdCallbackListener to call onInitFailed. In the new packages the init callback is `callbacks.AdCallback`, so the cast becomes AdCallback. I still need to confirm that AdCallback declares onInitFailed. AppLovin calls onError on it, which hints that the method names may differ.

The missing-ID branch must still fail immediately and leave sdkInitializer untouched, so a later valid ID can still start the SDK. A test should pin that down: an empty appId produces the failure message, and a following call with a real ID still initializes. It should also check that each load override compiles against AdapterBase's signatures.